When schedules are imported from the exported file, they come back into the database with their ids, but the enabled ones never get an alarm set. They stay silent until something else reschedules them. Imported enabled schedules should be armed for their next run right away, just like schedules created in the app.

Today importSchedules returns early if the schedules file is missing. Otherwise it parses the JSON into Schedule objects, upserts them all through scheduleDao, and returns the imported message. Nothing touches the AlarmManager, so an enabled schedule restored from a backup has no pending alarm. The handler already has updateSchedule(context, scheduleDao, schedule), which I expect computes the next run time and sets or cancels the alarm based on whether the schedule is enabled. I'd rather reuse it after the upsert, once per schedule, than duplicate the alarm logic in the import code. Calling it for disabled schedules too is probably harmless, since it likely cancels rather than sets, but that still needs a check. The KDoc should say that import now arms enabled schedules.

Because updateSchedule probably rewrites timeToRun, the test can no longer expect the imported rows to equal the exported ones exactly. I'll compare them with timeToRun zeroed out on both sides. Then, through the Robolectric shadow of AlarmManager, I'll assert that the next scheduled alarm triggers at the enabled schedule's stored timeToRun.